Deserializing a chart style configuration fails when the chart type maps to the base ChartStyleConfiguration class rather than a subclass. Decoding gets stuck calling itself and never produces a result. Chart types that use the base class should decode like the others.

ChartStyleConfigurationDeserializer works out the chart type from the JSON, returns null if it cannot, and otherwise hands the element back to context.deserialize with chartType.classOfChartStyleConfiguration. That works for subclasses. When the class is ChartStyleConfiguration itself, the context picks this same deserializer again, because it is probably registered for that type. The call recurses until the stack overflows.

I will special-case only the base class and read it with a fresh Gson(), which has no custom adapters, so it does plain reflective decoding. Subclasses still go through the context, so any adapters they need still apply. The cost is that nested fields of the base class lose custom adapters from the configured Gson. That is probably fine, but the fields are worth checking. A test should decode JSON whose chart type maps to the base class and get an object back without overflow. It should also check that a subclass chart type still gives the subclass, and that an unknown type still gives null.